On the six-year vehicle inspection info screen, the name check validates the label text next to the name field rather than what the user typed. Valid names get rejected or bad ones pass. Separately, a network response callback can crash when the progress helper is already gone.

In the form validation, the empty check correctly reads `name`, but the following format check passes `namePrefix.getText()` to `Regular.isName`. `namePrefix` is the label, which the empty-check message also uses as the field's display name. So the outcome of "姓名格式不正确" depends on the label's fixed text, not on the user's input. The fix is to validate `name.getText().toString().trim()`, the same value the empty check uses. A test should enter a valid name and confirm no format toast appears, then enter an invalid one and confirm the toast does appear.

In the response handler, `uiHelper.dismissProgressDialog()` runs unconditionally after the message handling. If the callback arrives after the activity is torn down, `uiHelper` is probably already null, and the call throws. Guarding the call with a null check is the smallest fix and keeps the dismissal unchanged in the normal case. A test should null out `uiHelper` before the callback fires and assert that nothing crashes.